The database accessors are named in a misleading way. The accessor that handles user folders is called the image DAO. The name "folder DAO" belongs to the one for the built-in all/photos/videos folders. The sync accessor actually handles encrypted item rows. Callers such as CreateFolderTask keep reaching for the wrong-sounding DAO. Each accessor should be named for what it stores, with no change in behaviour.

In CreateFolderTask, the plain folder insert, updateFolderMeta ("11"), renameFolder ("5") and the insert of folderData before moving files all go through getImageDao. The localFolderDataInfo insert and updateFolderCover ("12") go through getFolderDao, which really serves the default folders. I want getImageDao's role renamed to getFolderDao, the old getFolderDao renamed to getDefaultFolderDao, and getSyncDao renamed to getItemDao. Every call site across the project has to follow: restore, sync utilities, DbRecordSaver, LoadFolderInfoTask and the browser view model, plus others that still need a look.

The risk is that the name getFolderDao changes meaning rather than disappearing. A call site I miss could still compile and quietly hit the other table. Mismatched entity types will probably catch most cases, but getFoldersByType and getFolderById seem to exist on both DAOs. So I rename the old getFolderDao to getDefaultFolderDao first, then getImageDao to getFolderDao, and check every remaining use. Tests should pin that creating, renaming and re-typing a folder writes to the user-folder table. Updating a cover should still touch the default-folder table. When files are moved, the result should still come from updateMovedFilePaths using folderData.id.